On an MStar dash cam such as the DR3500, pressing the short-record (snapshot) button on the home screen should take a photo on the camera and bring it down to the phone, the way it works for other cameras. The phone needs to pick up that the snapshot is done, download the new photo into the app's download folder, and show the "photo taken" success toast. Without this, MStar owners cannot grab a still from the home screen.

As I understand it, an MStar camera does not hand back the snapshot's file name in the reply to the capture command. It announces the snapshot in a state datagram, and the home screen's sniffer hears that datagram. So the home screen has to treat that datagram as the finished snapshot, work out which file on the camera is new, download it into the external cache under "download", and only then show dc_take_photo_success. I still need to check how the sniffer hands datagrams to the home screen. I also need to check whether the photo path arrives in the datagram or has to be found by listing the camera's photo folder. Hooking into the sniffer looks better than polling the folder on a timer. The camera already tells us when it is done, and polling would race with the camera's own file writes.

The test pins down the behaviour from start to finish. It signs in with camera model 68, opens the device page in rtspPreview mode, and waits until short_record is enabled. It grants WRITE_EXTERNAL_STORAGE, because the download probably needs it, and taps the button. Then it waits for the success toast. After that it checks that exactly one new file appeared in the fake server's sd/photo folder, and that the phone's downloaded copy matches it byte for byte. Checking exactly one new file guards against a double capture. Checking that the toast comes after the download guards against success being reported too early.